The room-answer check in the room list adapter posts to a backend address that is hard-coded. That makes it impossible to aim a build at a different or test server without editing source. The base address should be overridable at runtime. When no override is given, the current server stays the default.

Today IsRoomAnswerQuery in UserRoomQueryAdapter builds its request URL from one literal string: host, port 8081, and the path /api/Room/IsRoomAnswerQuery. The same base appears in many places, including UserRoomQueryActivity, VisitAuthorActivity and SystemSettingActivity. Each of those is getting the same treatment: a System.getProperty lookup that falls back to the existing host. For this adapter I use the shared "aoma.url" key so that one setting redirects every call to this API. The path stays fixed and is appended after the base. I'm not adding a central config class here because that would touch far more code than a per-call lookup.

One edge case is that the property value has to omit a trailing slash. Otherwise the joined URL ends up with a double slash. The other request parameters stay as they are. A test should check two things. With "aoma.url" unset, the request must still go to the old full URL. With it set, the request must go to the new base plus /api/Room/IsRoomAnswerQuery.